The patch-check service cannot be read or maintained in its current form. Its reactive pipeline and HTTP handling go through short, unclear names such as j_2, l_2, k_2, a_2 and b0, with calls like q(), l(), b(...) and e(). Nobody can tell at a glance which thread the work runs on, or what "successful response" means. I want the service to use the standard, readable RxJava 2 and OkHttp API names. Behaviour must stay exactly as it is today: the same threads, the same success check and the same patch-state saving.

Today onHandleIntent loads package info and then builds an observable through j_2.a with an l_2 source. Its subscribe method just calls checkFixPatch. The chain is scheduled with b(a_2.b()) and started with e(). checkFixPatch executes the request through HttpClientHolder and gets back a b0. It gates on q(), and reads l().string() as the JSON body. After a successful downloadPatch, a second observable logs the result and calls PatchApplyState.save with the patch version. It is scheduled through e.a.t.b.a_2.a(). These names correspond to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, subscribe(), Schedulers.io(), AndroidSchedulers.mainThread(), and OkHttp's Response with isSuccessful() and body().

I am renaming these in place rather than restructuring. I am not moving the check to a callback-style HTTP client, and I am not dropping Rx for a plain thread. The goal is readability with no behaviour change, and the rest of the service depends on the current flow. I keep subscribeOn for both chains instead of switching the save to observeOn. The work happens inside subscribe, so subscribeOn is what decides the thread. The check therefore stays on the IO scheduler and the state save stays on the main thread, as before. Both subscribe() calls stay observer-less, matching the fire-and-forget e() calls.

Other classes get the same treatment at the same time. UpgradeService moves to OkHttp's Request.Builder, Call and Response, and to EventBus postSticky. PlayPresenter moves to Disposable and EasyHttp.cancelSubscription. UploadLogViewModel moves to androidx ViewModel with onCleared. The imports here move to io.reactivex, io.reactivex.schedulers and okhttp3. The main-thread scheduler is referenced by its full name. I probably need to confirm the build exposes RxAndroid and OkHttp under those packages, and that HttpClientHolder.executeRequest is declared to return okhttp3.Response. That still needs a look.

A test should pin down a few things. checkFixPatch runs off the main thread. A successful response body is parsed into CheckPatchBean. When the result is 1 and the download succeeds, PatchApplyState.save is invoked on the main thread with the patch version. A failed download logs without saving. A non-successful response never reaches the parsing branch.